The dashboard test checks that the navigation drawer opens when no account is chosen, but nothing checks that the user can close it again. Pressing the action bar's home/up button should slide the drawer shut. A regression there would leave people stuck behind an open drawer. The test should cover that closing path, including the drawer's slide animation finishing under Robolectric.

Right now withNoAccountChosenTheDrawerOpensWithTheUserAndAccounts asserts that the DrawerLayout is open on the left, shows the user's name and email, and lists the accounts. It stops there. I want to drive the home item through DashboardActivity.onOptionsItemSelected, which is probably where the drawer toggle handles android.R.id.home. A real MenuItem is awkward to build in a test, so I'll build ActionMenuItem from ActionBarSherlock with the home id and pass it in. Since I'm going to query the drawer a second time, I'll keep it in a local instead of casting findViewById inline again.

The catch is that closing is animated. DrawerLayout moves its drawer with a ViewDragHelper that advances from computeScroll, and computeScroll normally runs as part of drawing. Robolectric draws no frames, so without help the drawer would stay partly open and the assertion would never pass. I'll poll with StandIn.await, calling drawer.computeScroll() on each pass to advance the slide the way drawing would. The wait ends once isDrawerOpen(Gravity.LEFT) turns false. A short comment will say why the test calls computeScroll by hand.